Naming around the coroutine scope in the lesson task and thread header code is misleading. A `CoroutineScope` is passed around and stored under names like `actionLock` and `profileAction`, which suggest a lock or a callback. In the thread header, a field called `scope` actually holds the app object. Anyone reading or changing the login, discussion or follow paths has to trace types to work out what each value is, and could easily mistake the scope for a synchronisation primitive. The names should say what the values are. Behaviour must stay exactly the same.

LessonTask has three constructors, chosen by `flags` 0, 1 and 2. Each one takes a `CoroutineScope` parameter named `actionLock` and stores it in the `repo` field. In `invoke`, the flag 1 branch casts `repo` back to a local `actionLock` and passes it to `AuthActions.execute` along with a `LoginJob`. The fall-through path for flag 0 does the same cast and hands the scope, cast to `v4.c_2`, into a `DiscussionActionLambda`. That lambda then goes to the `Function1` held in `oldVal`. Nothing here locks anything. The value is only a scope that gets forwarded, so the name `actionLock` is wrong, and it invites someone to treat it as a mutex.

ThreadHeaderContent has the same problem and a little more. Its public field for the scope is `profileAction` and its constructor parameter is `actionLock`. Its field `scope` is typed `QodsApp`, so it holds the app, not a coroutine scope. In the render path a local `actionLock` feeds `composer.changedInstance` into a boolean called `changedLock`. It also feeds the remembered `DiscussionActionLambda`. I'll rename these to `coroutineScope`, `app` and `changedScope` so that each name matches its type.

In LessonTask I'm keeping the rename to parameters and locals and leaving the fields alone. Its fields are shared slots across the three flag variants. For example, `scope` holds a `String` under flag 0 and a `MutableValue` under flags 1 and 2, so no single descriptive name fits those fields. `repo` does always hold the scope, but the class comment already documents that ("CoroutineScope kept in repo"). Renaming it would widen the change for little gain. ThreadHeaderContent is different: its fields are typed and have one meaning each, so renaming them is worthwhile there. The casts to `v4.c_2`, `P.X_2` and `P.b0_2` have unclear names, but they are outside this cleanup and I'll leave them untouched.

Shadowing needs some care. In both constructors the new parameter name `coroutineScope` is assigned through `this.`, so nothing is ambiguous. In ThreadHeaderContent, the local `coroutineScope` in the render path now has the same name as the field. It is initialised explicitly from `this.coroutineScope`, so that works, but every later use has to refer to the local deliberately. In LessonTask's `invoke`, the flag 1 branch and the fall-through code each declare their own local. They already did so under the shared old name, so the rename adds no new collision. The `changedInstance` and `changed` calls, the group key 584724907 and the trailing `2` argument to `DiscussionActionLambda` must stay exactly as they are, so recomposition behaves the same.

`profileAction` and `scope` are public fields on ThreadHeaderContent, so renaming them can break any code that reads them directly. I still need to search the project for outside references to `ThreadHeaderContent.profileAction` and `.scope` and update them. I'll also look for other classes that use `actionLock` for a scope, since this naming probably spread beyond these two files. LessonTask's public surface does not change, because only parameter names move and Java callers don't see parameter names.

The behaviour to pin down is that nothing changes. For each `flags` value, a test should build a LessonTask and invoke it. Under flag 1, the same scope instance should reach `AuthActions.execute`. Under flag 0, the `Function1` in `oldVal` should receive a `DiscussionActionLambda` built with that scope. For the header, the remembered lambda should still be rebuilt when the scope, thread, app or string changes, and should be reused otherwise. A clean build is the main check that no external reference to the old field names is left.